When a sequence's unsigned length prefix exceeds Integer.MAX_VALUE, ArcSteuerplanSeq_tHelper.read (like the other sequence helpers) receives a negative int, and the allocation fails with a Java runtime exception. That should instead surface as a proper CORBA marshalling error. The same applies across the sequence helpers.

Today read takes in.read_ulong() into an int and allocates an ArcSteuerplan_t array of that size right away. A value above Integer.MAX_VALUE comes back negative, so the allocation throws, and callers get a plain Java exception rather than a CORBA system exception. I want an explicit size < 0 check that throws org.omg.CORBA.MARSHAL. The other sequence helpers need the same check.

Even with that check, a large but non-negative count would still allocate its full size up front, before a single element is read. So I build the elements in an ArrayList and only call toArray once the loop finishes. Memory then tracks what has actually been decoded, and a short stream fails in the element reads. The loop is bounded by size, not by an array length.

A test should cover three cases: a prefix with the high bit set gives MARSHAL, a zero count gives an empty array, and a normal count returns its elements in order.